Medical record drafts sometimes fail to come back. If a saved draft file holds malformed JSON, loading it crashes the app instead of just finding no draft. Also, when the stored draft file name for a patient is "0", the draft is never written. Drafts should save and load reliably in both cases.

Right now getMediaRecord reads the draft file into a buffer and hands it to Gson's fromJson. It catches only IOException, so if the file is truncated or corrupted, fromJson throws a JsonParseException that escapes the method. I want a bad draft treated like a missing one: log it under the same "Record_DraftBox" tag and return null, as the IO failure path already does. Catching JsonParseException covers Gson's syntax errors, since those are subclasses of it. A broad catch of Exception would also work, but it would hide unrelated bugs.

The save path reads the old file name from SharedPrefUtils using the patient's cache key and writes a new cacheKey + ".json" file only when that value is empty. Some stored values are probably "0" rather than blank, so those patients never get a new file. I'll treat "0" the same as empty. Tests should cover a malformed JSON file returning null from getMediaRecord, and a stored "0" leading to a saved file plus an updated pref entry.